When the record time is edited on the add-BMI screen, the new timestamp goes to the on-screen record view instead of the BMI record that gets saved, so a saved entry can carry the wrong time. The chosen time should be stored with the record.

In DelegatingHandler, setRecordTime casts the delegate to AddBmiDataActivity, sets timeChanged to true, and hands the timestamp to recordView.setRecordTime. submitRecord then calls saveRecord. So the time the user picks reaches a view, while the data that is persisted probably lives in the activity's bmiRecord. That same object already receives the notes in the notes callback, which now calls bmiRecord.setNotes instead of going through prefs. Sending the timestamp to bmiRecord keeps time and notes on one model, and the display can refresh from it rather than the other way round. I still need to check that saveRecord really reads bmiRecord's time.

submitRecord also holds a local typed as QueueToken for AddBmiDataActivity.Companion. That local is never used, but its type has to become BmiDataHelper to match the companion, as in the notes callback. A test should set a time, submit, and assert that the stored record has that time and that timeChanged is true.